DVB subtitle entries parsed from the PMT in TsStreamController go through an extra wrapper type, e0_2, which holds a media3 DvbSubtitleInfo. The reader factory then has to copy each one out again before it builds a DvbSubtitleReader. Drop the indirection so the parsed subtitle info goes straight to the reader.

Right now the descriptor loop in TsStreamController collects subtitles into an ArrayList of e0_2. Each one is built from the subtitle language and 4 bytes of init data. The g_2 constructor then walks that list, pulls out each wrapper's info field, and puts it into a fresh list of TsPayloadReader.DvbSubtitleInfo for DvbSubtitleReader. That is one allocation and one copy per stream. It also means e0_2 decides how the DvbSubtitleInfo is built, including the subtitling type it passes.

I'll make the list hold TsPayloadReader.DvbSubtitleInfo directly and build each entry with the language, a type of 0, and initData. g_2 then passes the list through unchanged, and the e0_2 import goes away. I picked 0 because e0_2 only took language and initData, but I still need to check what e0_2 passed for the type, so the value stays the same. Once nothing else uses e0_2, it can be deleted. A test should build a DVB subtitle descriptor and check the reader gets the same language and init bytes as before.